When I pick HD, switch to a line that has no HD, and then return to the first line, SD plays, but the player's quality control does not reflect that. It should show "普清" and let me tap HD in the player to go back to HD.

When the chosen drama has an empty `getHd()`, the branch in `MoviesDetailsActivity` clears `hdSelected`, hides `hdContainer`, and creates `downDialog` and `downFullDialog` if needed, pushing the SD flag into each. It never touches the player's own definition display. So after the forced fall-back to SD, `vodControl` probably still shows HD. When the user comes back to a line with HD, the label and the actual stream disagree, and the player does not offer the switch to HD.

Rather than add one more hand-written update to this branch, I'll call the activity's existing `switchDefinition(false)`. It should probably be the single place that updates `hdSelected`, both download dialogs and the player control together. I still need to check that it does all of these and does not restart playback in a way that clashes with the line change. The test needs to cover this: as a VIP, choose HD, move to the no-HD line and back. Then assert that the SD URL plays, that `tv_d` in `vodControl` reads "普清", and that clicking `rl_hd` loads the HD URL.